Sending a group message gives the wrong feedback today. If the IM send fails, nothing is shown, so the user has no idea the message did not go out. And when it goes to several recipients, the screen shows "发送成功" and closes as soon as the first one succeeds, even if the others are still pending or later fail. The user should see a failure notice, and the screen should close only once the message has reached everyone selected.

When the send button is pressed with a non-empty message, the code loops over GroupChatSelectActivity.groupList and sends one message per userId through RongIMClient. Each send has its own callback. The onError handler only logs. The onSuccess handler shows "发送成功" and calls finish(). That means the first recipient to succeed closes the activity while the other sends are still in flight. A failure is never shown to the user, and it can even be hidden behind an earlier success. There is also a comment saying the send is skipped silently when the IM client is not initialised, so in that case there is no feedback at all.

I plan to keep a per-activity count, `sent`, set to 0 at the start of each send round. onSuccess increments it and only shows the success toast and finishes when it equals groupList.size(). onError shows "发送失败" and leaves the activity open so the user can retry. Because the counter resets on each press, a retry starts from zero. Nothing changes for the empty-message check.

The IM-not-connected path probably needs a look elsewhere so that it also reports "发送失败" rather than doing nothing. A test should log in without an IM connection, pick one recipient, send, then wait for the "发送失败" toast and assert the activity is not finishing.